When a room's transport reconnect in ResumeRejoinTask runs, two problems appear. The owner hash gets recorded before the mutex is held, so a waiting context can overwrite the current owner. Cancelling the coroutine is also swallowed and logged as an ordinary reconnect error. Ownership should be tracked accurately, and cancellation should actually stop the task.

Right now ResumeRejoinTask sets lock.ownerHash before calling lock.mutex.withLock. It clears it in a finally that sits outside the lock. If a second context arrives while the first is inside reconnectTransport, it overwrites ownerHash with its own hash while it waits. When either one finishes, the finally nulls the field even though the other still holds or will hold the mutex. The fix is to assign ownerHash inside withLock and wrap only reconnectTransport in the try/finally. That way the field is written and cleared only by the holder. A failed reconnect still leaves no stale owner, and the existing comment stays with the finally.

Second, the outer catch (e: Exception) also catches CancellationException, logs it as an error, and the loop carries on. I don't want to add a separate catch for CancellationException. Calling coroutineContext.ensureActive() at the top of the catch rethrows only when this coroutine is truly cancelled. A CancellationException thrown from somewhere else while we are still active would still be logged, which is probably the desired behaviour. This needs the kotlinx.coroutines.ensureActive import. Tests should pin down two things. First, a concurrent waiter never changes ownerHash while another context holds the mutex. Second, cancelling during reconnectTransport propagates and is not logged as an error.